The date-check method on the month selection component is named `wrongDates`, yet it returns true when the dates are acceptable. Callers must negate it and read it backwards, which invites mistakes. Its name should match what it returns, so that true clearly means the dates are valid.

Right now `wrongDates()` returns true when `reportPeriodLayout` is null, when its data is null, or when `isDateValid()` holds. Its own Javadoc says callers treat false as invalid. The parameter panel does exactly that with `if(!miesSelectionComponent.wrongDates())` before showing "Proszę poprawić zakres dat!". So the logic works, but the name claims the opposite of the return value, and anyone reading the caller has to flip it twice in their head. I could invert the return value to fit the name, but then I would have to flip every caller's condition too, and the risk of breaking behaviour is higher. Renaming to `datesValid()` keeps the semantics and makes the name honest.

The body stays untouched. I also update the Javadoc on `createMiesSelectionComponent`, which mentions the method by name, and the caller in the parameter panel along with its comment. Other callers should be found with a project-wide search. A test should pin down that null layout, null data, and a valid date each give true, and that only an invalid date with data set gives false.